Template downloads can leave a broken file in the cache that is then treated as a good one forever. If the server answers with an error page, such as a 404, the body is saved under the template's name and reported as a successful download. A download that is still running, or was cut off, also sits under the final name, so a second request for the same template gets the incomplete file back as a success. Only complete, successful downloads should ever be cached and reported as success. The in-flight download count should also stay correct when downloads finish on a background thread.

Right now `download` turns away the call when `activeDownloads` is 3 or more. It then checks whether `cacheDir/fileName.zip` exists, and if so hands it back as a success whatever the url. Otherwise it raises the counter and enqueues the call. In `onResponse` it streams the body straight into `fileName.zip` without ever looking at the status code, so a 404 or 500 body is written out and passed to `onDownloadSuccess`. Because the cache key is only the file name, that bad file is returned on every later call. The same happens during a download: the final name exists from the first byte written, so a parallel request for the same template, or any request after the process dies mid-stream, takes the partial file for a finished one. The catch block deletes the file, but only on an exception inside the callback.

The fix has two parts. First, an unsuccessful response fails the same way a broken connection does: I throw an IOException from inside the existing try, so the listener gets `onDownloadFail` through the path that already exists. At that point `file` is still null, so nothing is deleted and nothing is written. Second, the body goes to `fileName.zip.part` and is renamed to `fileName.zip` only after the loop and flush. The cache check keeps testing only the final name, so a partial file is never a hit. If the rename fails, that is an IOException too, and the catch deletes the `.part` file because `file` points at it. The success callback gets the renamed path. I could instead delete bad files on the next lookup or check sizes against Content-Length, but that is guesswork; not publishing the name until the file is complete is simpler.

The counter is a plain static int. It is raised on the caller's thread and lowered on OkHttp's callback thread in `onFailure` or the `finally` of `onResponse`, so updates can be lost. An `AtomicInteger` fixes that, and I make the field final. It is public static, so any other code that reads or changes `activeDownloads` has to move to `get()` and the atomic methods. That still needs a look across the project.

A test should start the local stub server and request a path it probably answers with an error status. It should wait on a queue with a timeout for the callback, expect "fail" rather than "success", and check that no `refused.zip` is left in `cacheDir`.